The dub tab's fragment fills its three tag adapters and three content adapters through a one-letter method, `b(...)`. Nobody reading it can tell what that call does. Related dub screens are moving to readable adapter calls, so this fragment should state plainly that each adapter's list is replaced with the freshly loaded data. The current behaviour must stay the same.

When the play types arrive, the fragment loops over `bean.getData()` and switches on the index. For indexes 0, 1 and 2 it hands the content types to `tagAdapter1`, `tagAdapter2` or `tagAdapter3` through `b(...)`. It then asks the presenter to load the first content type's items with `loadFailArmys(..., 2, 5, i)`. When those items come back non-empty, the same switch feeds `contentAdapter1`/`2`/`3` through `b(...)`. In the sibling comment and detail-list fragments, `b` is the refresh-path counterpart of `a`, which appends. I take `b` to mean replacing the whole list, which is `setNewData`. Appending with `addData` would stack results on repeated loads, so it is the wrong choice here.

I'll switch all six calls to `setNewData` and keep the switch structure and presenter calls as they are. The sibling fragments are moving their own `a`/`b` calls to `addData`/`setNewData` along the same lines. I still need to check that every adapter type here actually exposes `setNewData` and that nothing else calls `b`. A test should load the play types twice and confirm each tag and content adapter holds only the latest list. It should also check that an empty content result leaves the adapter untouched, since the guard stays as it is.